The view binding for the audio recording screen mixes readable helper calls such as Utils.findRequiredView with calls to single-letter helpers, Utils.b and Utils.c, whose meaning is unclear. Other binding classes in the app have the same mix. These calls should use the library's descriptive helper names, so the binding code reads plainly and matches the rest of each file. Binding behaviour must stay the same: a required view that is missing, or has the wrong type, should still fail with a message naming the field.

In this binding, each clickable view (ivRecord, ivPlay, tvDelete) is first fetched with Utils.findRequiredView. That view is then passed to Utils.c together with the id, a field description and the expected class, and the result is assigned to the field. The non-clickable tvAudioTime is fetched and typed in one step with Utils.b on the source view. By their arguments, c casts a view that was already found, and b finds a view and casts it. These map onto the library's castView and findRequiredViewAsType, which take the same parameters in the same order. I suspect b and c may not even resolve against the Utils class the project builds with, but that still needs a check.

I prefer renaming the calls over adding b and c as aliases on Utils. Aliases would make the unclear names permanent and spread them further. I also do not want to replace these calls with raw findViewById and casts, because that would drop the descriptive failure messages naming the field and its onClick method. The id constants, description strings and class arguments stay exactly as they are, so failure messages and casting do not change. The DebouncingOnClickListener setup and the fields that store each view are left alone.

The same rename has to happen in the other bindings, such as EngCheckDetailAct, FeedBackAct and SelParagraphAct. KLXTLoginCheckCodeActAct also uses a d/b_2 form with an a method. A test should inflate each layout and check three things: the fields are bound, a missing id throws with the field description, and clicks still reach onClick.